ActivityMain is expected to start using WorkManager, and the Robolectric tests that open it will then fail because WorkManager is never initialized under Robolectric. The intro test, the settings test and the rate prompt test should keep passing. They should also keep checking the same behaviour: the first-start redirect to the intro, and the normal main screen after the intro.

Today `firstStartWalksTheSlidesToTheMainScreen` drives ActivityMain through `setup()` twice. The first time, on first start, it expects the activity to finish and redirect to ActivityIntro. The second time, after the slides, it expects the main screen to stay open. Once the main screen probably asks WorkManager for something during its lifecycle, any full `setup()` in a Robolectric test hits an uninitialized WorkManager. For the first-start case I only need `create()`: the activity finishes in onCreate, and on a device it would go no further. Running only creation matches the real lifecycle and stays clear of anything in later callbacks.

For the cases that really reach the main screen, I initialize WorkManager just before building the activity. I pass a `Configuration` whose executor is `Runnable::run`, so work runs inline and stays deterministic. WorkManager is process-wide and throws `IllegalStateException` when it is initialized twice, and Robolectric may share that state across tests. So I swallow that exception instead of failing. The same guard belongs in `ActivitySettingsTest`'s `@Before` and in `RatePromptTest` before `setup()`. What must stay pinned down is unchanged: the redirect happens, the intro flag is cleared, and the later launch does not finish.